The dropped-event bookkeeping in SqlTask hand-writes its own insert-or-ignore and increment SQL against log_event_dropped, which copies logic that belongs with the event-drop counter. It also keeps a store it never uses. Recording drops should go through the shared counter path so the accounting stays consistent in one place.

Right now SqlTask runs its update and then walks the countQuery cursor. For each row it builds a key from the log source in column 1 and the reason. It inserts a zero row into log_event_dropped if none exists, then adds the count from column 0 to events_dropped_count. After that it deletes events with num_attempts >= 16. The SQL for counting drops is duplicated here. If the table or the upsert ever changes, this copy can drift. The project already has DroppedEventCounter and EventRecord, so I build one per row from the source, the reason wrapped in EventRecord, and the count, then call apply(db). I still need to check that apply(db) does the same insert-or-ignore plus increment, and does it inside the same db.

The store field is never read, so I drop the field and its assignment. I keep the constructor parameter so callers don't change. A test should pin down these cases: a fresh source/reason pair starts from zero and gets the count, repeated rows add up, and different reasons stay separate.